The ringtone generation manager still goes through the old app helpers for background work, file-existence checks and event posting, while the ringtone result screen, share helper and other voice screens are moving to the shared task, file and greenrobot event bus utilities. That leaves two parallel sets of helpers, and generation events may be posted on a different bus from the one the result screen listens on. The manager should use the same shared utilities with no change in behaviour.

The manager posts `RingtoneGenerationEvent` through `events.EventDispatcher.getDefault()`. It skips the download when `FileUtil.isFileExistence` finds the result file already on disk, which can happen because the file id comes only from the URL. Otherwise it runs `IxriLioDownloadTask` on `ThreadPoolFactory.getSingleThread()`. The result activity is being switched to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and it already takes `ThreadMode` from greenrobot. An event has to be posted on the same bus the subscriber registers with, so the manager's `postEvent` must call `EventBus.getDefault()` from greenrobot too. If it stays on the dispatcher, the result screen probably stops getting generation updates. Keeping a bridge from the old dispatcher to the new bus would be more indirection for no gain.

The other two swaps are direct renames, matching what the sibling ringtone, pet and sim-call files are doing: `TaskExecutor.getSingleThread()` for the executor and `FileUtils.fileExists` for the existence check. I still need to confirm that `fileExists` treats null paths and directories the same way `isFileExistence` did. I also need to confirm the new single-thread executor is still serial, because download ordering across slots may depend on that. The ringtone `onFinished` callbacks should stay exactly as they are. A test should check two things: a posted generation event reaches a greenrobot subscriber, and a result file that already exists runs `onFinished` without starting a download.